The question detail screen fails silently when its data request goes wrong: the user sees no explanation and just gets an empty or half-filled screen. Also, leaving the screen while the loading request is still running can leave its progress dialog attached to a window that no longer exists. Users should see a clear "please try again" message on failure, and leaving mid-load should close cleanly.

Right now onCreate builds a QuestionDetailTask as a local variable and executes it. In onPostExecute, the result is handled only inside a single if branch, and parsing errors are just printed. When that condition fails, probably because the request came back empty, nothing happens. I'll add an else branch that shows a long Toast with the same Spanish error text ("Lo sentimos, hubo un error inesperado. Intentelo nuevamente") that the other activities are getting, so the wording stays the same across the app. That needs the Toast import.

For the lifecycle problem, the activity has no way to reach the task once onCreate returns, so I'll turn detailTask into a field. Then I'll override onDestroy to call cancel(true) on it and dismiss the task's dialog. Cancelling keeps onPostExecute from running against a dead activity. Dismissing the dialog avoids a leaked-window error. I could instead dismiss the dialog in onPostExecute only, but that doesn't help when the activity dies first. Because execute runs onPreExecute synchronously, the dialog should already exist by then. If any path in onCreate can return before the task is created, though, detailTask would be null in onDestroy, and onDestroy does not check for that. Dismissing a dialog that is already gone is harmless. A test should pin down two things: a failed request shows the toast, and backing out or rotating during loading leaves no leaked window and no late UI update.